When the bookshelf loads for the first time and the shelf guide is due, the app freezes for about 800 ms before the guide appears, because the wait blocks the calling thread. The guide should still appear after the same delay, but the shelf must stay responsive while waiting.

Inside BookShelfPagerAdapter, when the activity is not reloading and both AdaptConfig's wizard flag and GuideStateManager's guide check allow it, the code calls Thread.sleep(800L). Only after that does it start ShelfGuideActivity from the parent activity with request code 1220, and then it calls markGuideShown. This runs during pager setup, probably on the UI thread, so the sleep stalls rendering and input. The fix is to schedule the launch on the container with postDelayed and the same 800 ms delay, so the wait no longer blocks. A background thread or Handler would also work, but the container view already gives me a main-thread queue. That removes the sleep and the InterruptedException handling along with it.

I move markGuideShown before the posted launch. That way, if this path runs again before the delay ends, isGuideNeeded already returns false and a second guide is not queued. The catch is that if the view detaches first, the guide is marked shown but never opens. I should also check that getParent() still returns a live activity when the delayed code runs. A test should confirm that the setup call returns without waiting, that the launch happens after the delay, and that the guide starts only once.